The search test helper taps a result by title right after switching tabs. It never checks that the page actually on screen lists that title. A tab next to the first one only loads when swiped to, so a missing load on that page could go unnoticed. The test should fail in that case.

Right now `open` launches SearchMainActivity, runs "wait;tab N;wait", then taps the title and checks which activity opened. The tap looks the text up on the whole screen. It could match a row on a page that is held off-screen while the page actually displayed is empty. The tab beside the first is created before it is shown and only fetches its list when swiped to. That load path is exactly what this test fails to exercise. I could walk the search pager's adapter by hand. The browse test, though, is gaining shared helpers `shownPage(host, pagerId)` and `shows(root, text)`, so I'll reuse those with "search_main_vp".

The check goes between the tab switch and the tap. It asserts, with the title as the message, that the current item's fragment view holds a TextView with exactly that text. The match is exact, so the titles passed in must equal the row text. I need the `assertTrue` import. The venue, news, video and order tests get the same guard on their own pagers.